Disease images are optional: the server may leave them out entirely, and a missing list is allowed to come through as null. The local disease store still insists on a non-null image list when it saves and loads rows, so it cannot hold such entries. Saving and reading back a disease without images should work, and entries that do have images should round-trip unchanged.

The generated DAO types `_tmpImages` as a non-null `List<DiseaseImage>` in two places. One is the insert binding, which reads `entity.images` and hands it to `__converters.fromImageList`. The other is the three query paths, which assign the result of `__converters.toImageList(_tmp)`. The `images` field on the entity becomes nullable to match the network model, where `images` defaults to null, so those declarations no longer fit. I make all four nullable rather than forcing a list with something like `?: emptyList()`. That keeps the DAO a faithful mirror of the entity and leaves the null-versus-empty decision to the converters. The read-path comment about needing a list because the field was non-null is now wrong, so I reword it.

The schema already declares `images` as plain TEXT without NOT NULL, and `fromImageList` already returns `String?`, with null bound via `bindNull(14)`. So probably no migration or identity-hash change is needed, though I should confirm the entity annotation still produces the same hash. I also need to check that the converters' signatures accept and return nullable lists. Tests should cover three cases: inserting a disease with null images and reading it back without a crash, the empty-list case, and a populated list surviving a save-and-load round trip on every query.